Saving and restoring a level is unreliable. Loading crashes or lands objects in the wrong place when a saved body cannot be found in the current scene. A polygon whose shader is missing comes back without its physics parameters or id. Saving fails for a body with no texture. The saved data for a hero that no longer exists, and for chain bodies, does not line up with what loading reads. A save followed by a load should give back the same scene, with chains keeping their broken links and link positions, and missing pieces simply dropped.

The load routine rebuilds `gameObjects` in two passes. The first pass reads each saved record, finds the live body by id and appends it to `correctedGameObjectsOrder`. The second pass indexes that list by `bodyOrderedNum`, the index k that `saveState` wrote, and either replaces a slot with a recreated polygon or calls `setTransform` on the body already there. When `getGameBody` returns null, the first pass logs "Body nulled!" and appends nothing. Every later record is then off by one. The comment near the `set` call already admits that a record whose body is not found shifts later indices.

There is a second desync inside that. For dynamic bodies (`bodyType==1`), the ten floats for angle, centre, damping, inertia and velocity are read only inside `if(b!=null)`. A missing body leaves those floats in the stream, and the next record is read from the wrong offset. So I read them unconditionally, and in both branches I append `null` for a missing body so that every record owns exactly one slot. Once the second pass is finished I strip the nulls with `removeAll(Collections.singleton(null))` before assigning to `gameObjects`. Compacting the list as I go is the obvious alternative, but it would mean remapping every saved index. Keeping placeholders until the end is simpler and fits the index-k scheme. The two `setTransform` calls then need null checks, because a slot can now legitimately be empty. `getGameBody` also calls `contentEquals` on a possibly null id, which throws. An `id!=null && id.equals(b.id)` check avoids that.

While I'm in the polygon branch: `setPhysParams` and the `id` assignment sit inside the `shader!=null` block. A polygon whose shader isn't found comes back with no id and no physics parameters, even though it still goes into its slot. Those two calls belong after the if/else so they run either way.

On the save side, `b.texture.path` is dereferenced without a check, so a body with no texture throws. I write a zero length in that case. I still need to check that the loader accepts an empty texture path, probably by getting a null from `getGameTexture`. The hero block writes the angle and centre for every type except 14, including a hero that no longer exists. Tying it to `heroObject.isExist` as well keeps a destroyed hero from writing data that probably isn't meaningful. The reading side in `loadState` must skip those fields under the same condition, and I need to look at it before relying on that.

The chain bodies are the biggest mismatch. `saveState` writes only `chainId`, `isCutted` and `isDestroyed`. The loader, however, calls `cb.setHistory(joinedIdsHistory, breakedIdsHistory)` and `cb.setPositions(positions)`, so it expects delete histories and link positions. I'll write `jDeleteHistory` and `bDeleteHistory`, each as a count followed by its ints, then the position count and x/y floats. Once a chain is cut I write no positions, since the links no longer form one chain. The loader then calls `setPositions` only when the array is non-empty. I still need to confirm that the read order in `loadState` matches this layout exactly, field for field.

A test should save and load a scene in which one saved dynamic body has been removed first. Every remaining body should come back at the right transform, and `gameObjects` should contain no nulls. It should also cover a polygon whose shader is missing, checking that its id and physics parameters survive. Other cases: a textureless body, a destroyed hero, and one chain that is intact and one that is cut, checking that the histories round-trip and that the intact chain's link positions are restored.